On the time zone chooser screen, a user can type into the search box, pick a result such as Japan, then clear the search with the clear icon and press the toolbar's confirm button. When they accept the confirmation dialog, the zone they picked during the search should come back as the result. This path is not covered by any test today. The chosen zone must survive the list being refiltered, so that users do not silently get the wrong zone back.

The existing tests open the activity with open(...), pick a row through pickRow, tap the toolbar's right button and the dialog's confirm_btn, and then read the "time_zone" extra from the result intent. None of them use the et_search field, so the case where the adapter's contents change between picking and confirming is untested. If the selection is held as a position in the adapter instead of as the TimeZoneDto itself, clearing the search brings the full list back and position 0 points to a different zone. I want a test that fails if that ever happens. I am not sure how the selection is stored now, and I still need to check that.

The search probably filters after a debounce, so after each setText and each tap on iv_clear_icon I advance the main Looper by 300 ms with idleFor. That way the test does not depend on timing being immediate. Before picking, I check that the first filtered item's getEnCountry is "Japan". This proves the filter really ran, so the test cannot pass just because row 0 happens to be right. At the end I compare the returned getTimeZoneID with the one I picked. I need imports for Looper, EditText and Duration. No production code changes here. The test is meant to hold the current behaviour in place.